Product and order list rows crash when an item has an empty name. Computing the placeholder letter throws on an empty string. These rows should still render, with an empty placeholder letter, instead of taking the whole screen down.

In ProductWithoutAmountField's bind, the placeholder text handed to Utils.loadImage is name.capitalize().first().toString(). first() throws NoSuchElementException on an empty string, so a product saved without a name crashes the list. The comment above the call even records this as a requirement that the name must not be empty. Nothing upstream enforces that, so the rendering code should cope with it itself.

I'm switching to name.capitalize().take(1). It gives the same single capitalised letter for a non-empty name and an empty string otherwise. I prefer it to firstOrNull() with a fallback or an isEmpty() guard because it stays a single expression and still passes a String to loadImage. The same pattern sits in ProductField, OrderDetailRowField, StockAdjustmentLogField, ProductRadioButtonField, InvoiceProductField, CategoryProductField and CategoryProductMainField. Those get the same fix and updated comments. A test should bind a row with an empty name and check that it doesn't throw and the placeholder text is empty. It should also bind a normal name and check that its first letter still comes out capitalised.